On the auction dashboard, choosing "max bid" does not place a max bid. The max-bid entry and the two max-bid suggestion buttons in the outbid/error dialog all send the amount as an ordinary bid, with the max-bid flag off and a max amount of zero. A user who wants to set a ceiling and let the system bid for them instead commits the full amount at once as a plain bid. Max-bid actions should reach the server as real max bids, carrying the amount as the ceiling. Ordinary bids should behave exactly as they do now.

Right now `startRequestBidNow(product, bidPrice, position)` in the dashboard fragment has one hard-coded shape. It sets the bid price to the amount passed in, `setMaxBidAmount(0)` and `setMaxBid(false)`. It always sends the request through `risingAuctionsAPI.bidNow`. The max-bid click handler runs the same minimum check as `onBidNowClicked` (amount above the current price, or equal to it when there are no bids yet). It then calls this same method. A comment there even says the request is always marked as not a max bid. The `buttonMaxBid1`/`buttonMaxBid2` listeners in `showDialogRAMAXError` do the same with `getMaxBid1()`/`getMaxBid2()`. So the max-bid path in the UI exists, but it ends in a plain bid.

The root cause is that the one place building the request has no idea of intent. I'll add a boolean parameter to `startRequestBidNow` and set it at each call site. I could write a separate max-bid method instead. But it would copy the whole body: the network check, the customer lookups, the Crashlytics reporting on empty auction code, customer name or customer number, the progress dialog and the LiveData observer that applies the local update. One flag keeps a single path. The category list screen has its own `startRequestBidNow`, which needs the same treatment so both screens act alike. Its max-bid handler also calls its copy with a false-only shape today.

When the flag is set, the request carries `bidPrice` 0, `maxBidAmount` equal to the amount, and `maxBid` true. It goes to `risingAuctionsAPI.maxBid` rather than `bidNow`. I need to check that a `maxBid` endpoint exists on `RisingAuctionsAPI` and takes a `BidNowRequestModel`. Its response must fit what `shopallauctionsViewmodel.startRequestBidNow` expects, because the same observer handles the result. When the flag is clear, every field and the endpoint stay as they are now. The `onBidNowClicked` path, the `bid1`/`bid2` dialog buttons and the input-bid dialog path all pass false.

An edge case I should think about is the local update after success. The observer raises the bid count by one, sets the current price to the bid, and sets the bidder to the logged-in name. For a max bid that is probably not what the server ends up showing as the current price, since the ceiling is not the visible bid. I'm leaving that logic as it is for now and only fixing the comment so it reflects that both kinds reach it. It is worth raising as a follow-up, since the list could show the ceiling amount until the next refresh. The error dialog also depends on `raAuctionPromodel` and `raPos` being saved before the first request. The max-bid buttons reuse those values, so they are unchanged.

Other callers must be updated because the signature changes. In this file that means the two main click handlers, the four dialog buttons and the input-bid dialog. Any other caller in the project will fail to compile until it passes the flag, which helps me find them. The doc comment on `showDialogRAMAXError` should say that the max-bid buttons send max bids.

A test should check the request built for each path. A plain bid of N gives `bidPrice` N, `maxBidAmount` 0, `maxBid` false, sent via `bidNow`. A max bid of N gives `bidPrice` 0, `maxBidAmount` N, `maxBid` true, sent via `maxBid`. It should check that the dialog's max-bid buttons take the max-bid path and the plain suggestion buttons do not. It should also show that the minimum-amount rejection still opens the "Please enter at least $" prompt without sending any request, for either kind.